The NowPlayingBar widget does not compile. It imports px, register, string and unregister from a bare `extensions` package, which the app should not rely on for these helpers. It also treats the album result handler as a class to construct. The widget needs to build again against the app's own utilities and the current handler type.

NowPlayingBar imports its view helpers (px, register, string, unregister) from `extensions`. It also creates the membership-status callback with `AlbumListWithTotalCountResultHandler<Any?>()`, a constructor call on the supertype. Neighbouring widgets like BoothToolbar and TrackReviewItemView move to helpers under `com.valrelor.beat.utils`. Those widgets also use the handler as an interface: the object expression names no constructor, and the type is written as `AlbumListWithTotalCountResultHandler<Any?>`. So the handler is probably an interface now, and the parentheses break the build.

The fix is to point the four imports at `com.valrelor.beat.utils` and drop the `()` from the object expression. I still need to check that the utils package really exports all four names with the same signatures. The onSuccess body should stay as it is, including the cast of the result to a list of BeatCrew and the expiry check. Since behaviour should not change, a compile check plus a look at btnHeartCharge visibility for an expired membership and for an empty list should be enough.